The list item adapters still import resources from app.R and extend BaseRecyclerAdapter. The rest of the provider code has moved to the com.mibenia.itime package and the BaseItemProvider base. The adapters should be moved onto the same resource package and base so the list providers build and bind consistently.

Right now SummaryAdapter imports app.R and extends BaseRecyclerAdapter, like its siblings FrequentOperationAdapter, TimeLineAdapter, FocusRecordAdapter, FocusRecordDetailAdapter and TimePlanAdapter. BaseItemProvider is the base that inflates one fixed layout per instance and routes every bind through dispatchBind to bindItem. Its parent and overrides use unclear names (d_2, e, c), so I'm renaming them to ItemViewBinder, onCreateViewHolder and onBindViewHolder so the overrides read as what they are. The comment that mentions c() changes with it. After that, each adapter should import com.mibenia.itime.R and extend BaseItemProvider instead of keeping a second base class alive. TimePlanAdapter also needs its ShapeDrawableBuilder import moved to the drawable package.

SummaryAdapter's body should need no changes, provided it already implements bindItem and passes its layout id to the constructor the way BaseItemProvider expects. That still needs a check. So does whether anything else still refers to BaseRecyclerAdapter or app.R. A test should bind a summary row, and check that the inflated view keeps the parent's layout params and that bindItem receives the item.